The text styling helper still points at resource classes from other packages: one from com.uichatbox and one from com.app.aqd. It needs to use the app's own R class so that it compiles against the current application package. It also needs to run under a Robolectric test of the styling behaviour.

Right now TextStyleHelper imports com.uichatbox.R. Separately, isTagTrue reads the view tag through a fully qualified com.app.aqd.R.bool.rc_extension_history. That gives two different foreign packages for R in one file. Neither matches the application package the rest of the module and the new test build against, com.e454378974.aqd. The test imports that package's R, so the helper has to resolve resources from the same generated class, or the unit test cannot compile or link.

I'll switch the import to com.e454378974.aqd.R and have isTagTrue use the imported R.bool.rc_extension_history. Keeping a second qualified R reference would leave room for the two to drift apart again. I still need to check that rc_extension_history is defined as a bool in this package's resources. The null case in isTagTrue stays as it is: no tag means false. The test should exercise the helper end to end under Robolectric, covering font style, size, family fallback and resets, so that any resource mismatch shows up at build time.